When insets are dispatched to a container's children, the existing insetsToChildren test checks only counters and resulting inset values, never the order in which children are called. The last child added should be handled first, and the test needs to catch any regression in that order.

Today the test builds two plain h2.c_2 children, a and b, adds them to t.b, sets insets on e2.x1 and calls cd.e twice. It then checks that a.updates is 1, that b.c is t.c, and that t.c equals b_2(0, 9, 0, 5). None of that shows which child was visited first, so a change in iteration direction would pass unnoticed. I plan to make each child an anonymous subclass of h2.c_2 that overrides c(), calls super.c() first and then appends itself to a shared ArrayList. That file probably needs an ArrayList import.

Calling super first matters, because c() is probably what raises updates and applies the insets, and the later assertions still depend on that. Comparing the updates counters cannot work here, since they only count calls and say nothing about order. After the two cd.e calls, the list should equal List.of(b, a). That pins both the reverse order and that each child is reached exactly once by that point. The checks on insetsIgnoringVisibility that follow stay as they are.